On the add-meter screen, tapping a meter sends a re-add request, and on success that meter should drop out of the list. If I tap a second meter before the first reply comes back, the wrong row can disappear. The first reply may remove whatever row was tapped last, or a row that has already shifted position. A reply can also be read from the wrong request. Each reply should remove exactly the meter it was sent for, however many taps are still waiting. Otherwise the list shows meters that were not added and hides ones that were.

Right now `onItemClick` builds `thread2`, stores the tapped position in the single `index` field and starts the thread. The handler then reads `thread2.getResult()`, and `addMeter` calls `list.remove(index)`. Both are shared, last-writer-wins state. A second tap overwrites `thread2` and `index` before the first reply arrives. The first reply then reads the second request's result and removes the second position. Even with one request at a time, an integer position is fragile once an earlier removal has shifted the list.

I want each reply tied to its own request and to a meter object instead of a position. I'll keep a map from each in-flight `WebserviceThread` to the `Meter` it was sent for, filled at tap time. The handler takes the thread from `msg.obj` to get the result, and removes the map entry to get the meter. This relies on `WebserviceThread` putting itself in `msg.obj` when it posts 291. I still need to confirm that, since the other activities are switching to the same `msg.obj` reading. `addMeter` then takes the meter and calls `list.remove(meter)`. Removing by object sidesteps index shifting, and because `meter` is a `Meter`, the `remove(Object)` overload applies. Blocking further taps while a request is out would also work, but it makes the screen less responsive.

I take the entry out of the map before checking for failure, so failed or error replies don't leave stale entries behind. If the meter isn't in the list or the entry is missing, `remove` just returns false. A test should tap two meters, deliver their replies in either order, and check that exactly those two rows go. It should also check that a failed reply for one leaves that meter in place and empties the map.